Account pickers that show rich rows (the "from" account choice on the organization payment screen, the wallet holder choice on the payment screen) are set up through the same overloaded call as plain text pickers. This makes it easy to lose the custom row layout by accident. Callers should state clearly that they supply their own row adapter, and these pickers should keep their detailed rows, compact layout included.

In OrganizationPaymentActivity, both transfer branches fill `binding.fromAccountField` the same way. They cast it to ClickToSelectEditText and call `setItems(accounts, new DetailAdapter(this, accounts, useCompactLayout))`. One branch uses label 2131952064 and click listener mode 1. The other uses label 2131952464 and mode 2. Elsewhere, plain pickers such as `paymentTypeField` and `currencyField` call the one-argument `setItems(list)`. With both forms under one name, a missing adapter argument still compiles. The picker then silently falls back to the plain form and drops the detail rows. I want the adapter-backed form under its own name, `setItemsWithAdapter`, so the intent shows at each call site. The widget probably needs that method exposed in place of the two-argument overload.

Keeping the overload and relying on review would leave the trap in place. Dropping the adapter would lose `useCompactLayout` and the detail rows. Nothing else changes in these branches: same list, same DetailAdapter, same dialog title, same click and selection listeners. I also have to update `walletHolderField` in PaymentActivity2, which passes a WalletHolderFormatter, and search for any other two-argument callers. A test should check that the from-account dialog renders DetailAdapter rows in both branches and that the selection listeners still receive the chosen account.